The app reducer no longer compiles against the current action and state classes. Several actions, flag types and helpers now live in different packages or under different names. Some properties the reducer reads have been renamed. Many action base types are no longer sealed, so the reducer's `when` expressions over them are not exhaustive. I want the reducer building again with its behaviour unchanged: each kind still copies the same action data into the same state field. Until it compiles, every screen driven by this reducer is blocked.

The reducer dispatches on `kind`. Each branch casts `state` to its screen state and `action` to an action base type, then copies fields in a `when`. Right now it refers to things that no longer resolve. `BonusInput` has become `bonus.BonusAction`. `OrderRatingEffect` is now `order.state.OrderEffect`. The scooter branch casts to `ScooterAction`, but the type it should cast to is `Command`. The haggle setters are in `app.haggle.state`, and the loading one is called `SetLoading` there. `SetComment` lives in `ui.action`. The version helpers are in `app.ui4`. `EnabledState` is in `flags`. Some classes keep their old meaning under a new name: `StyleValue` stands in for what the reducer calls `HintsValue`, `flags.State` for `VisibleIconState`, and `UiResult` for `PrinonoActions`. For those I plan to import with an alias so the reducer bodies stay readable and the diff to behaviour stays at zero. The old `app.core.Action` and `app.core.BaseState` imports have to go. The other state classes now extend `app.state.BaseState`, so I still need to confirm that `mergeFilter`'s signature resolves `Action` and `BaseState` to the `app.state` types.

A few properties were renamed on the action side:
- `SetRentState.state` is now `rentState`.
- `BoolValue.enabled` is now `value`.
- The Prinono holders expose `prinonoData` and `prinonoMode`.
- `HistoryDetailsHolder` exposes `historyDetails`.

On the state side, `DefaultPaymentDialogsState` takes `type`, and the estimates state stores the `HeightValue` as `sheetFraction`. `HistoryDetailsState` still takes `details`, so only the source property changes there.

The exhaustiveness errors are the more interesting part. Several base types sit in one package while their subclasses sit in another. `SetBonuses` and its siblings are in `app.bonus` but extend `bonus.BonusAction`. `UsePlaceholder`, `OrderRatingInfoLoaded` and `OrderRatingReceived` are in `app.order.state` but extend `order.state.OrderEffect`. Kotlin only allows subclasses of a sealed class in the same package and module. Making these bases sealed again would therefore mean moving classes across packages that other code already imports. Instead, each affected `when` gets an `else -> it` branch.

That choice has a consequence I want to keep in mind. `else -> it` means an action of the right base type that the branch doesn't know about leaves the state untouched instead of failing to compile. This is unlike what the branches do for their known cases, which copy action data into a new state. The affected `when` expressions are in the scooter, registration, Prinono, flags, bonus, order, models, estimates and listing reducers.

The branches that match a single concrete class after casting to it stay without `else`. Kind 15 casts to `ShowPaymentDialog`, and kind 23 to `HistoryDetailsHolder`. Those are still exhaustive.

`HaggleInputAction` now extends `mvi.Action` rather than `HaggleAction`. I should check that no haggle branch still expects input actions under the `HaggleAction` cast. The "action type is Nothing" branches keep their existing cast-failure behaviour.

For tests, I want one case per kind that feeds a representative action and checks the target field. The renamed ones matter most: `rentState`, `BoolValue.value` into `enabled`, `prinonoData`/`prinonoMode`, `sheetFraction`, `historyDetails` into `details`, and `type` on the payment dialog state. I also want a test per `else` branch: an unrelated subclass of the same base type should return the identical state instance.